Several files import androidx's ContextCompat under made-up aliases such as ContextResourceUtils and ColorCompat. The names suggest project-specific helpers that don't exist, which confuses readers and searches. The same class should appear under its real name everywhere, with no change in behaviour.

In JYTouTiaoCommonFragment, ContextCompat is imported as ContextResourceUtils and used once, to get the list divider drawable before building a DividerItemDecoration. The alias hides that this is the standard androidx call. Someone reading it could go looking for a utility class in the project. Other files use the same alias, and some alias it as ColorCompat for getColor. So the fix belongs across the codebase, not only here. I'll drop the alias and call ContextCompat directly. Removing the import outright would leave dangling references, and a new wrapper would just add indirection.

The behaviour stays the same. getDrawable still returns a nullable Drawable, and the divider is still added only when it is non-null. I need to confirm that no file already imports another symbol named ContextCompat, since that would clash. A compile of every touched file is the real check. No new test is needed beyond the existing ones passing.